The dialog listener code is full of trivial subclasses like AccessCancelListener, ProCancelListener, ProMarketClick and ColorCancelListener. Each one only forwards its constructor to a shared base such as DialogCancelListener, MarketClickListener or BackupSaveListener. They add nothing except clutter and duplication across several activities. Dialogs should use the shared listeners directly and behave exactly as they do now.

In this file, AccessOffSettingsListener is a copy of AccessSettingsListener, since both open ACTION_ACCESSIBILITY_SETTINGS. AccessCancelListener, AccessOffCancelListener, NotiOffCancelListener and ProCancelListener each exist only to call super(activity) on DialogCancelListener. ProMarketListener and ProBackupListener do the same for MarketClickListener and BackupSaveListener. The same pattern repeats elsewhere: ProMarketClick, ProCancelClick, ProSaveClick, CancelClickListener and DialogCancelClick are all typed to TabButtons or TabButtons2, and ColorCancelListener has overloads for TabClock and PieController. None of these subclasses adds behaviour, so I delete them and construct the base classes directly.

The bases must accept each of those activities. Their constructors probably take a general Activity, and I still need to check that for every caller. I keep AccessSettingsListener and NotiOffSettingsListener, because they carry real intents. All call sites in PieController, TabButtons and TabButtons2 need updating, as do the ColorOkListener-side dialog in PieController and TabClock's colour cancel. The TabButtons2 tab and list listener names also move to the *ClickListener names, which need checking. A test should confirm that each cancel button still dismisses its dialog, and that the accessibility-off dialog still opens accessibility settings.